Every network check in the app goes through an opaque call, `NetworkUtils.c()`, and action bar visibility uses `f()` and `q()`. Nobody can tell from reading them what they do. Give these calls descriptive names so the offline guards (toast instead of navigation or loading) read clearly and stay maintainable. Behaviour must not change.

In this activity, the purchase-list click on `tvPay` and the my-order click on `rlMyOrder` both check `NetworkUtils.c()`. When it is false they show the `network_err` toast through `ToastUtils2.replaceToast`; otherwise they build the intent and open the screen. The call means "is the device connected", but the single-letter name hides that. The comment above the `tvPay` guard has to repeat the name to explain it. I want the helper called `isConnected()`. Renaming it keeps the call sites' behaviour unchanged. The other way would be to wrap it in a local extension or add a comment at each site, and that would leave the cryptic name spreading further.

Because this is a rename, every caller has to move together. That includes the ViewModels, click handlers, dialogs, `PlayerView`, and the comments that quote the old name. In `PlayerView`, the action bar's `f()`/`q()` become `hide()`/`show()` in the same spirit. I probably still need to look at anything that calls these methods by reflection. A build with no remaining references to `c()` is the main check. A test should confirm that when offline, the toast appears and no activity starts.